Some small readability problems have built up in the manual reconciliation grid code. One is a redundant cast on the entry grid lookup. Another is a single-use boxed timing variable in getSelectRows. Misspelled or misleading method names sit in the companion form plugin. This is a behaviour-neutral tidy-up, so the code reads cleanly and is easier to maintain.

In ReEntryGridControl, the grid is fetched with this.getView().getControl(prefix + "entryentity") and explicitly cast to EntryGrid. Because getControl probably infers its return type from the assignment target, the cast adds noise without changing anything. In getSelectRows, the elapsed time goes into a boxed Long named seconds, which is misleading because the value is milliseconds. It is then used once, in the LOG.info call. I can pass endTime - startTime straight to the logger. The message text and the measured interval stay the same.

The companion plugin gets the matching cleanup. addListerner becomes addListener and totalRecenciliation becomes totalReconciliation. The parameter reader setManualRelParam only builds and returns a value, so it is renamed to getManualRelParam. Call sites and the comment mentioning the old name must change with them. Nothing here should alter behaviour, so existing selection and cache tests should pass unchanged. I still need to check that the removed cast compiles against getControl's actual signature.